The image job tests leave two behaviours unchecked. After a photo is renamed, paging away and back should still show the new file. An image resize chosen by pixels with no width or height entered should start nothing. Tests should pin down both, so regressions get caught.

Right now ImageJobsTest renames a photo and checks the file on disk and the index under "DCIM/Compression/". It then goes straight to share, so `show.mPath` is only read on the page that did the renaming. A page that is rebuilt could still hold the old path, and nothing would catch it. I move `show.binding.viewPager` to item 0 and back to 1. Then I compare `File(show.mPath).canonicalPath` with the renamed file. Canonical paths avoid false mismatches from path spelling. Doing this before the share step means the share assertions cover the page after it was rebuilt.

In the resize case, I select `viewPixel` and press `viewConfirm` while `edWidth` and `edHeight` are still empty. I assert `outputs()` is empty, then fill in the sizes and confirm as before. That also checks the empty press leaves nothing behind to spoil the later outputs. One sibling test adds a similar "nothing happens" check.